On the self-exam point list, tapping a section's status icon opens the section with the adapter's single products id. When the list shows more than one course, such as a second purchased course, its sections open under the wrong product. Each section should open with the id of the course it actually belongs to.

Right now ChildClickListener takes the adapter and the child. When the icon is tapped it puts `adapter.productsId` into the intent, under "productID" for SelfReadContentActivity when sectionType is 1, and under "ProductsId" for SelfExamSectionDetailActivity otherwise. That single adapter-wide id is probably fine when only one course is listed. Once a second course's chapters appear in the tree, though, their sections still carry the first course's id. The correct id lives in the tree: a section's parent is its chapter node, and that chapter's data (a ChildrenSecond) holds ParentId, which is the course. So I'll have the adapter resolve it through node.getParent().getData() and pass it into the listener's constructor. ChapterNode has no getParent yet, so I'll add one. Overwriting adapter.productsId per click would be fragile, so I won't do that.

One edge case needs care. The cast assumes every section node has a chapter parent of type ChildrenSecond, which probably holds for the section rows that get this listener, but I still need to check it. For the test, I'll set up a second course (p5) with its own chapter c9 and section x9, plus a purchase. Then I'll expand that chapter, tap the section icon, and assert that the started intent carries SectionId x9 and ProductsId p5.